The tomography data export no longer matches the current progress-listener and project APIs. The status and percent calls and the trace-loading call it uses have been renamed elsewhere, so this action needs to be brought in line. Export should keep reporting its stage messages and per-shot progress, and keep loading each unkilled shot's traces as before.

Right now the tomo export reports its stages through progress.setStatus, once for "Export model and grid data" and once for "Export picks". It reports per-shot progress with progress.setPercent(100d * r / shotTable.getRowCount()). Each shot that is not killed is loaded with project.loadTraces(ds, shotID, false). The other exporters and the SEG-Y import are moving to setMessage, setProgress and loadShot. So this action has to follow, or it stops compiling against the renamed progress-listener and project methods.

The changes are purely name-for-name. The messages, the percent formula, the includeAll=false setup and the false third argument to the load call all stay exactly as they are. I keep the call order as well: exportGrid still comes after exportShots and exportReceivers, as its comment requires. I am not adding any adapter or compatibility shim, because every caller is being updated together. The progress value never reaches 100 inside the loop, same as before. The other call sites of the old loadTraces and setStatus names still need a look so that none are left behind. A test should run an export over a small project and check two things: that picks.txt is written for the unkilled shots, and that the listener receives both stage messages and rising progress values.